There is no test for a user profile screen that is restored from saved state, such as after rotation or process death. A restored profile should show its grid of rows at once, with no second reveal animation. Without a test, that path could regress to a hidden or empty grid unnoticed. A regression test is needed.

The existing tests in ProfileCommentsFeedBackTest drive the profile through its animated paths. They advance the main looper with idleFor and then check translations and finishing state. None of them builds UserProfileActivity with a non-null saved-instance Bundle. So the restore path, where the reveal should be skipped, has no coverage. I want a test for that case. I will leave the activity code alone unless the test shows it is wrong.

I'll sign in and build an Intent carrying ARG_USER_ID 2. Then I'll use Robolectric.buildActivity with setup(new Bundle()), which runs the lifecycle as a restore. This needs imports for Intent, Bundle and Robolectric. The key point is what the test leaves out: it does not idle the looper. Right after setup, rvUserProfile must already be VISIBLE. The rows helper must return exactly the tvUserName "Grace Hopper", which is probably the fixture name for user 2. If the grid waits for a reveal to become visible or to bind its data, the test fails. That is exactly what it should catch.